The provider's onCreate reads the "ip" setting through a hard-coded preferences file name, "preferencesBase", and a bare mode value of 0. That file name has to match wherever else the app writes preferences. The read should use the app's shared preferences name and a readable mode, so the two cannot silently drift apart.

DataProvider.onCreate wires the QXTApp instance to dbHelper and a new ComExchange. It then calls getSharedPreferences("preferencesBase", 0).getString("ip", "") and discards the result. The literal file name has to agree with whatever name the rest of the app uses. If it ever differs, this read quietly opens an empty preferences file. The 0 is the numeric value of Context.MODE_PRIVATE, but it says nothing to a reader. This fits the wider cleanup where status codes like 200 and 404 become HttpURLConnection.HTTP_OK and similar constants.

I point the call at PreferenceHelper.PREFERENCES_NAME rather than adding a local constant, so there is one source for the name. I also import android.content.Context so I can pass Context.MODE_PRIVATE. Behaviour stays the same only if PREFERENCES_NAME holds "preferencesBase", which I need to check. Other literal uses of that name elsewhere still need a look. The returned value is still unused, so the change only clears up naming and mode. A test should check that onCreate still returns true and opens the same preferences file as before.